The delegated-property metadata in CategoryDatabaseReader and ChangelogTracker is built on a homegrown PropertyReference/PropertyRef type, not Kotlin's standard property references. The property tables should hold genuine kotlin.reflect.KProperty instances, so Kotlin delegate and reflection machinery can use them consistently.

Right now CategoryDatabaseReader's static initializer fills its KProperty array for shaLength and numberOfEntries with a project-local PropertyReference class. ChangelogTracker goes further and declares DELEGATED_PROPERTIES and its locals as a local PropertyRef type rather than KProperty. These homegrown wrappers are the problem. Anything that expects a real kotlin.jvm.internal property reference, such as delegate getValue/setValue calls receiving the KProperty, probably sees a type that merely imitates one. I'll switch CategoryDatabaseReader to kotlin's PropertyReference1Impl, keeping the same owner class, names and JVM signatures ("getShaLength()I", "getNumberOfEntries()J") and passing 0 for the flags argument. I'll retype ChangelogTracker's array and locals to KProperty, whose construction through MutablePropertyRefImpl stays unchanged.

Whether MutablePropertyRefImpl actually implements KProperty still needs a check, or the array store won't compile. Other users of PropertyReference/PropertyRef probably need the same treatment before those classes can go. A test should confirm that the names and signatures reported for both reader properties are unchanged.